Across the app, list screens create their divider decoration by passing a bare `1` as the orientation argument. A reader cannot tell that this means a vertical list. The orientation should be spelled out so the intent is clear, and so it stays correct if the value's meaning is ever checked against the layout manager.

In this fragment's initWidget, the RecyclerView gets a vertical LinearLayoutManager, and the divider is then created with DividerItemDecoration(getActivity(), 1, R.drawable.shape_divider_list_grey). The `1` is a magic number. I believe it matches LinearLayoutManager.VERTICAL, but I still need to confirm the project's DividerItemDecoration compares its orientation argument against that constant rather than some private value of its own. If it does, swapping in LinearLayoutManager.VERTICAL changes nothing at runtime and only names the intent. The same pattern shows up in many fragments and activities, so I'll replace it everywhere in one sweep instead of adding a local constant per class.

I'm not touching the drawable choice or the order of setLayoutManager and addItemDecoration. No new behaviour should be tested here. It's enough to check that each screen still draws horizontal separators between rows. A grep afterwards for `DividerItemDecoration(` followed by a literal should find no remaining cases.